The loop editor's action handler reports each step through a general-purpose outcome type whose name says nothing about the loop editor. That makes it hard to tell, from this view model alone, which screen owns the result, and it risks tying the editor to a type other code may also rely on. I want the editor to have its own clearly named result: the next editor state plus any one-shot effects, with no effects unless a branch emits some. Every action must keep its current behaviour, including which ones upgrade, dismiss or apply.

Today the reducer in TaskLoopEditorViewModel reads the draft, plan tier and edit mode from the current state, then branches on the action type. Each branch ends by assigning an ActionOutcome. Most branches pass only the new state. Three pass effects as well: a pro-only loop type on the Free plan yields an UpgradeEffect with the state unchanged, confirming while already on the target page yields DismissEffect.INSTANCE, and the final apply path yields an ApplyLoopEffect that wraps the draft after EmptyRules.applyEditMode. The plan-change branch copies the state only when the tier actually differs and otherwise reuses the same instance.

The need is naming and ownership rather than behaviour. ActionOutcome is a generic name, and this file gives no hint whether other screens use it too. I want a type that plainly belongs to the loop editor. I am introducing LoopEditorOutcome, which holds a TaskLoopEditorState and a List of effects, and which has a one-argument constructor that falls back to EmptyList.INSTANCE. That mirrors the two ways the reducer already builds its outcome, so every call site becomes a direct rename with the same arguments.

I could make the existing outcome generic over the state type and keep using it. That would still leave the editor sharing a type whose other users I would have to check one by one, and the effects would stay as loosely typed as they are now. A small dedicated class costs almost nothing and keeps the editor's contract readable on its own. I am keeping effects as a raw List, as the current code does. Narrowing it to a sealed effect type would also touch the effect classes and whoever consumes them, and that belongs in a separate step.

The default matters. The single-argument constructor has to produce an empty list, not null, because anything that iterates the effects would otherwise need a null check. The plan-change branch must keep returning the very same state instance when the tier is unchanged, since callers may compare states by identity to skip work. The rename leaves that branch's logic untouched. The ordering of the Free-plan check is also unchanged: a loop type that is not available for the current mode is rejected before the pro check, so it returns the state with no upgrade prompt.

Some things outside this block still need a look. That includes where the `outcome` variable is consumed after the branches, which probably reads its state and effects fields. It also includes the declared return type of the reducer, if it names ActionOutcome, and any tests or other classes that construct or match on ActionOutcome. Whether ActionOutcome can be deleted depends on whether anything else still uses it, so I will search before removing it.

Tests should pin down the observable result of each branch. A plan change to the same tier should return the identical state with empty effects. A pro loop type on the Free plan should leave the state unchanged and emit exactly one UpgradeEffect. An unavailable loop type should return the state with no effects. Confirm on the current page should emit DismissEffect, and confirm from another page should only change the page. The apply path should emit an ApplyLoopEffect carrying the mode-adjusted draft. Every single-argument construction should expose an empty, non-null effects list.